Portal loading can stall on adult channels. If a channel's number is empty or not a plain integer, the whole page of channels is lost. If an adult genre returns no channels, login never moves on to VOD genres. Both should keep going, storing such channels at number 0.

In `AdultChannelCallback`, each `Channel` becomes an `EPGChannel` via `Integer.parseInt(channel.getNumber())`. An empty number such as "" throws `NumberFormatException`, which escapes `onResponse`, so the page is probably never stored and the chain stops. I'll wrap only that parse in a try/catch and leave the number at its default of 0. Skipping such channels or failing the page would lose items like a radio stream that is otherwise valid. The same parse exists in `ChannelsCallback`, `BaseActivity$16` and `BaseActivity$13`, so they get the same guard.

The second problem is that the outer check in `onResponse` has no else branch. A reply that fails it, probably an empty or missing one, ends the chain without ever calling `getVodGenre(token)`. I'll add an else that calls it when `baseActivity.is_stop` is false, matching the stop check used elsewhere. `BaseActivity$16`'s early return needs the same call. Tests should pin down two things. A page with number "" and number "7" should store 0 and 7 through both callbacks. An adult genre with no channels should still reach `StalkerHomeActivity`.